Two things in login and registration need to change. The login screen saves the typed password as is for the next start, and registration (like bind phone and forgotten password) takes the SMS code from the server's answer and compares the typed code in the app. The saved login should hold only the password's MD5 and still log in automatically. The code should only go to the phone, and the server should accept it for that number alone. The login and register tests must be rewritten to check this behaviour instead of reading the code out of the activity.

Today LoginActivity stores the typed password through saveUser and refills et_password from it in onResume. RegisterActivity keeps the server's check_code in a private smsCode field and refuses with "验证码错误" when the typed vercode differs. The register test depends on that: it reads smsCode by reflection, types a code with a wrong last digit and expects the toast at once. Once the server checks the code and the answer no longer carries it, that field is gone and the test has nothing to read.

On login I save secretPwd, the MD5, instead of the password. LoginActivity keeps what it loaded as savedPwd, and it sends the field as is when it still equals savedPwd, so the automatic login works without hashing twice. Hashing in both places would keep the preference hashed but would break the next start, because the server would get the MD5 of an MD5. In the test, right after the first login reaches MainActivity, I assert that SharePerenceUitl.getUserValueByKey under "login_password" equals MD5Util.getMD5Code("123456"). The rest of that test, which clears the in-memory user and starts again from the saved login, then shows that the hash still logs in.

For registration, register, checkMobile and bindMobile in HttpRequest take a check_code, and RegisterActivity loses its local comparison. The test takes the code from StubServer.sentCode("13900139000") instead of by reflection. A wrong code now has to come from the server, so I make it honest: the real code typed against another number, 13900139001, should be refused. That toast arrives after a request, so I use waitToast instead of reading toast() at once. Then I switch the number back before the short-password case. I also change the "60秒" check to waitUntil, because the label probably now follows the request and is not set at the same moment. The short-password toast stays immediate because it is a local check. RegisterActivity now holds the CountDownTimer and cancels it in onDestroy, so a running countdown does not outlive the activity during the tests.

PasswordJobsTest needs the same treatment. smsCode gets the number it is looking up, and the bind phone and forgotten password tests cover a taken or unknown phone plus a code used for a different number. AppTestBase's smsCode helper and the stub server's register, checkMobile and bindMobile handlers still need a look, to make sure they check check_code against the number the code was sent to.